Across the Android activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). These casts are redundant noise that clutters initialization code and triggers lint/IDE warnings. We want every such lookup, including those in EligibilityAvailableDealActivity, to read as a plain findViewById call assigned to its typed variable. Behaviour must stay exactly the same.

In initComponents of EligibilityAvailableDealActivity, each view is fetched with findViewById and cast explicitly: the two LinearLayouts, the instruction and header TextViews, the EditText, the success TextViews and the ImageView. Since the generic findViewById infers its return type from the assignment target, these casts do nothing and only add clutter. This probably also holds for the other activities and adapters, such as SpaceActivity, ParkerDisputeActivity, ChatActivity and the list adapters. I want to clean them all up together so the codebase uses one consistent style, instead of leaving a few files in the old form.

The fix is only to delete the cast where the value is assigned to a typed variable or field. Type inference then does the work. If a lookup result is passed straight into a method argument, as in the setViewText call with a PPTextView, there is no assignment target, and inference uses the method's parameter type instead. That cast has to stay, or the call may not compile or may pick the wrong overload. Chained lookups like mainContainerView.findViewById(...).findViewById(...) still infer from the final assignment. A mistyped field would now surface as a ClassCastException at runtime, just as before, so behaviour doesn't change. There is nothing new to test beyond compiling and a quick smoke run of each screen.